Event posting and observing across the app goes through several separate EventBus wrappers with different package paths and method names (of, channel, get). Posters and observers of the same key can end up on different buses. All of them should use one shared event bus so every subscriber receives every post.

Right now DebouncedClickListener posts the chosen location with EventBus.of("SelectLocation") from app.bus. Other classes use EventBus.of, EventBus.channel, EventBus.get or EventBus.get<T>, imported from app.event, app.events, bus, event, eventbus and utils. Logout, refresh and note events cross these classes. For example, UnauthorizedLogoutInterceptor posts the logout key and TokenStateEvent observes it, each through its own import. Whether those wrappers share state is unclear, and having so many entry points makes it hard to be sure. I'm replacing each one with LiveEventBus.get. Posters get a type argument of Any. Observers keep their existing type, such as Unit for logout and String for the note events.

The keys stay exactly as they are, so each subscriber still matches its poster. In this file the result intent is still set before the post, and fragment.close() still runs after it. Other call sites and the remaining wrapper users need the same conversion. A test should post "SelectLocation" and confirm that an observer on that key receives the same selectLocation object.